When a group is created, its settings are sent to the chat server in two rounds. In the second round, everything the user entered, such as the group description and the persistent-room setting, is replaced with the default values. A server that resets any field missing from the last configuration therefore ends up with a room that has lost the user's description and is not persistent. The configuration sent last should still carry the user's answers, and the create-group test should check this.

Today CreateGroup builds submitForm, fills in the user's answers (the introduce text, the persistent-room flag and others), and sends it with sendConfigurationForm. It then goes through form.getFields() and calls setDefaultAnswer on every non-hidden field that has a variable, and sends the form again. That second loop does not check whether a field already has an answer, so it overwrites the values set in the first pass. The second send is the one the server keeps, and a server that resets fields it does not receive can drop the description and persistence. The fix is narrow: in the second pass, give a default only to fields whose submitForm entry has no values yet, checked with getField(...).getValues().hasNext(). I am keeping the second pass itself rather than removing it, because it probably exists to fill fields some servers require. I will also update the comment so it matches the new behaviour. I am assuming getField returns non-null for each variable the loop visits, since submitForm was built from form; that should be confirmed.

The test has to check what actually goes over the wire, not what the UI shows. In CreateGroupTest I will use reflection to reach CreateGroup's private conn field and register a packet-sending listener filtered to MUCOwner packets, collecting the XML of each one. After the click and the success toast, the last collected form must contain muc#roomconfig_persistentroom and the introduce text "周末一起画画". Because the test checks the last form sent, it catches the bug where the second send wipes out the first.